When a style query runs over a range of whole rows or whole columns, it sometimes reports the range as uniform, or returns the default style, even though rows or columns near the end of the range have their own styles. The query should take into account every row or column that actually has layout or style information. A separate problem is that moving a block of cells between sheets does not mark either sheet as changed, so dependents may miss the move.

The style comparison for SHAPE_ROWS walks from a up to the smaller of a + b and this.usedRows. It calls getRowStyle and reads the LayoutEntry from this.rows for each index. If the range runs past usedRows, it compares one more time against defaultStyle(). The column branch does the same with usedColumns and this.columns. The trouble is that the rows and columns lists can hold entries past usedRows and usedColumns. That probably happens when a row or column is styled but holds no cells. Any styled entry beyond the used count is skipped and counted as the default, so the uniformity flag and the returned first style can be wrong.

I want the loop bound to be the larger of the used count and the list size. CurrencySymbols.sizeOrZero handles a null list. I keep using the same bound in the trailing end > known check, so that trailing defaultStyle() comparison runs only when the range goes past every known row or column. I would rather not raise usedRows or usedColumns themselves, because other code probably depends on them meaning "holds cells". Inside the column branch, the per-cell loop still runs to usedRows, which is right because cells exist only there. Indexes between usedRows and the list size must not break things. itemAt on this.rows should return null past the end, and getRowStyle should return null for rows that have no entry. Both still need a look.

For moveBlockFrom, both the destination and sourceSheet are changed. I call notifyChanged on each before copying and clearing, so listeners see both updates even when source and destination are the same sheet. Tests should cover three cases: a styled row past usedRows that makes a row range non-uniform, the same for columns, and a move that fires change notification on both sheets.